The proximity sensor layer can crash with a NullPointerException when beacon events are still being processed after the native annotation instance is cleared. Proximity, ranging and region-exit callbacks queued before the clear still call into the annotation. After the clear, these late beacon updates should be dropped quietly instead of taking down the app during teardown or a restart of the native side.

In ProximitySensorOSLayer, beacon callbacks don't update the native side directly. They post work that later calls jniAnnotation.updateSensorData. There are three such paths: the proximity-distance report, the ranging handler that records beaconDistance for beacons stamped in beaconLastUpdate, and the exit path that removes the stamp and reports -9999/-1. clearJNIInstance probably sets jniAnnotation to null, so any of these runnables queued just before the clear can dereference null when it finally runs. The window sits between queuing and execution, so checking before posting would not close it. The check has to happen inside the queued code, at the moment of use.

The fix is a null check at each use site, with a short comment saying why. On the exit path I still remove the beaconLastUpdate stamp, so the bookkeeping stays consistent even when the native call is skipped. In ranging I fold the check into the existing stamp condition, which also keeps the beaconDistance maps from being filled after the clear. One thing to watch: jniAnnotation is read twice in each check-then-call. Whether that is racy depends on which thread clearJNIInstance runs on, and that still needs a look. A test should queue a proximity, ranging and exit event, call clearJNIInstance before they run, and check that none of them throws or calls updateSensorData.